On older Android versions, the app scanner reads each package's cache and data sizes by reflection, but it passes a stats observer through an unclear callback type named i.a.a.a. The framework needs the real package-stats observer interface to accept and call back the observer. Cache and data sizes should be reported correctly on those devices.

Today, on the pre-StorageStats branch of AppScanner, I look up a hidden PackageManager method through getDeclaredMethod, using a name from StringDecoder.decode, a String parameter, and the class i.a.a.a. I then invoke it with an anonymous i.a.a.a.a_2 whose callback method is m. The framework's hidden method takes the platform IPackageStatsObserver and calls onGetStatsCompleted on it. A parameter type other than the real observer probably makes the lookup fail, and even if it resolved, the framework could not call m. Either way cacheSize and dataSize never reach the model. The fix is to name android.content.pm.IPackageStatsObserver as the parameter type, subclass its Stub, and override onGetStatsCompleted. The body that sets model cache and data from PackageStats stays the same.

I still need to make sure IPackageStatsObserver resolves at compile time. It is hidden, so the project probably needs an AIDL stub under android/content/pm, and the old i.a.a.a classes can then go. The callback arrives asynchronously on a binder thread, so the model can still be read before sizes land. That behaviour is unchanged. A test on an old-API device should check that a known package reports non-zero data size.